The favourite restaurant list fragment listens for favourite-list refresh notifications on the application context, but it never stops listening. When the fragment's view is torn down, the listener stays registered. Later refresh posts then reach a fragment without a view, and each new view adds another listener. Listening should end when the view is destroyed.

Right now, while setting up the list, the fragment registers an anonymous BroadcastReceiver through NotificationCenterObserver.addObserver for the favouriteRestaurantListRefresh type. It uses OffpeakApplication.getContext(), so the registration outlives the fragment. Because the receiver is anonymous, nothing keeps a reference that could later unregister it. Each refresh post calls refreshFavouriteRestaurant(), which probably touches the adapter and mRecyclerView. After the view is gone, that work is wasted at best and may crash. Receivers also pile up across back-stack round trips, so one post can trigger several reloads.

I'll keep the receiver in a field, mRefreshReceiver, and unregister it in onDestroyView before calling super. onDestroyView is the counterpart to where the view-bound state is built, and onDetach comes too late when the fragment sits on the back stack. I need to check that NotificationCenterObserver has a removeObserver matching addObserver's context and receiver arguments. A test should confirm that after the view is destroyed a refresh post does not reload, and that recreating the view leaves exactly one active receiver.